The promo flow uses vague or wrong parameter names. The value for approving an install is called "text" or "promoCode", and getPromoInfo takes a "promoCode" that is really the FCM token. Readers have to trace call sites to learn what each string is. I want names that say what is actually passed, with behaviour unchanged.

ApproveInstallTask takes a String named text and hands it unchanged to PromoApi.approveInstall. The interface calls that argument code. PromoApiImpl calls it text. PromoService calls the same value promoCode, both in newIntent and where it reads EXTRA_TEXT back out. getPromoInfo has a related problem: it takes a promoCode, but PromoService passes it Preferences.getFcmToken(), and a comment there has to explain that. The root issue is inconsistent naming rather than any logic fault. I'll use approveKey throughout the approve chain and token for getPromoInfo.

This is a rename only. I'll update the interface, PromoApiImpl, both tasks and PromoService, including the Javadoc and inline comments that mention the old names. The EXTRA_TEXT key and its string value stay as they are, so existing intents keep working. I'll check for any other PromoApi implementations or mocks that also need their parameter names updated. There is no behaviour change to test; it is enough that the build compiles and existing tests still pass.